The History screen requests its data from a hardcoded endpoint address written inline, so changing the server means hunting through activities. The history request should use the app's shared, centrally defined endpoint addresses, consistent with the other screens, so the backend location is maintained in one place.

Right now History builds its RawJSONRequest with a literal URL string pointing at getHistory.php, with method 1 (POST), a null header argument, and the parameters object. The same pattern of inline URLs appears in Notifications, Pages and Guides, and those strings even differ in scheme (some http, some https) and carry a doubled slash, which shows how easy it is to drift when every screen spells out its own address. I want the endpoint to come from the shared Constants class in com.elnotec.lade.global, so I import it and pass Constants.GET_HISTORY_URL instead of the literal.

I only swap the URL argument and leave the request method, parameters and response handling untouched. I should check that GET_HISTORY_URL exists in Constants and resolves to the intended history endpoint, including which scheme it uses, since the old literal was plain http. A test or manual check should confirm the history request still reaches the same endpoint and parses the same way.